When saving or applying a signature fails in the signature dialog, the error is only printed or swallowed outright. The progress indicator can stay on screen and the user gets no explanation. They should instead see the progress dismissed and a clear error message they can acknowledge. Also, a background executor used for loading is never released.

Two callbacks in this fragment catch exceptions around the signature work. One only calls printStackTrace. The other, around mListener.onSignature, catches Exception and ignores it completely. In both cases the earlier progress dialog is probably left showing and nothing tells the user what happened. My plan for both catch blocks is the same: log the stack trace, call showProgressDialog(false), then show an AlertDialog using R.style.AlertDialog with R.string.generic_error and an OK button that dismisses it. I'm wrapping the dialog construction in its own try/catch because the fragment may already be detached, in which case getContext() can be null and the builder would throw inside an error path.

Separately, the executor created near the top is never shut down after its task is submitted. I'm calling executor.shutdown() right after submission so its thread can finish and go away. shutdown() still lets the queued work run. A test should force an exception in each callback and check that the progress dialog goes away and the error alert appears.